The input parsers for cylinder, box and sphere dimensions, along with the fraction solver, use throwaway names like vals1 and result2 for intermediate values. That makes the fraction-splitting and squaring steps hard to follow. Readers want names that say what each value holds, and behaviour must not change.

In CylinderInput, a mixed-number entry is split on a space, and the part after the space is split on "/" into an array called vals1. Its two pieces become the numerator and denominator in valueStringArray. A plain fraction like "3/4" is split the same way, again into a local vals1, with the whole part set to "0". The name vals1 reads like a counter or a second copy of vals. What it actually holds is the numerator and denominator of the fraction, so I'll rename it fractionParts in both branches. The two declarations live in separate else-if blocks, so reusing one name causes no clash.

BoxInput and SphereInput repeat the same pattern, so they get the same rename. In FractionSolver, result2 holds the squared value, and I'll call it squared. I'm keeping this to renames only: no changes to the regexes, the split limits, or the Box branch that leaves index 0 unset. Existing parsing tests should pass unchanged for "1 3/4", "5" and "3/4".